Tests that open screens showing team or profile pictures currently let the image library fetch those pictures from the real image address. The app's other addresses already point at the local mock server, but images do not. That makes the tests depend on outside network access and can slow them or make them flaky. Tests should never fetch images from the network. Failed image loads should simply leave placeholders, and the rest of each test should run unchanged.

Right now the shared base class starts a MockWebServer on 127.0.0.1. In setup it points ConstantCode.Base_Url, Country_Url and EmailCheck_Url at that server. Pictures are built from R.string.imageurl and loaded through Picasso's default singleton, which is untouched, so any activity that shows team logos or avatars sends real requests. I can't reroute those to the mock server without changing the string resource. I also don't want to queue image responses, because that would disturb the request ordering the tests rely on through enqueue and takeRequest. So images should just fail without touching the network.

Picasso.with probably builds its singleton lazily and keeps it in a private static field named "singleton". Picasso.setSingletonInstance, if this version has it, probably refuses to run once an instance exists, and the singleton survives between tests in the same process. So I plan to build a Picasso on RuntimeEnvironment.getApplication() with a Downloader whose load throws IOException and whose shutdown does nothing, then set the field by reflection in the same setup method. Replacing it before every test also covers a singleton left over from an earlier test. Picasso should treat the IOException as an ordinary load failure, so views keep their placeholder or error drawable. The class comment should be updated to say this. The base class has no test of its own. Subclasses such as the match-up schedule test show the effect: they open screens with team pictures, and the only requests on the mock server should be the enqueued API responses.